Some call sites expect helpers in `Utils` under names it does not expose, so they cannot compile or run against it. Those names are `formatRupiahPrefixed`, `parseRupiah`, `normalizePhoneNumber`, `getAppVersion`, `encodeRequest`/`encodePayload`, `decodeJson`, `extractData` and `showErrorDialog`. They should resolve to the existing behaviour without renaming what already exists. That keeps both old and new callers working and avoids duplicated logic.

The companion object of `Utils` already has the real behaviour: `toRupiah`, `parsePriceToInt`, `normalizeToLocal`, `getAppVersionName`, `encryptText`, `decodeText`, `showNotificationPopup` and `showActivitySnackbar`. Callers written against a different vocabulary don't find their names. Renaming the existing functions would break every current caller, and copying their bodies would let two versions drift apart. So I'll add thin one-line delegates that forward straight to the existing functions. The shared-preferences helper needs the same kind of property-style accessors, and `RemoteConfig` needs to be callable like a function. I handle those alongside this.

Some wrappers need care. `decodeJson` turns a null from `decodeText` into an empty string, and the activity `showErrorDialog` accepts a nullable message and passes it on with `orEmpty()`. `getAppVersion` keeps the nullable context with a null default. The two `showErrorDialog` overloads differ in their parameter lists, so they don't clash. `extractData` is the only wrapper that does not forward to an existing function. It parses the input with Gson into a `JsonObject` and returns `get("data").toString()`, which needs a new `JsonObject` import. A string value therefore comes back as quoted JSON, and a missing `"data"` key probably fails at runtime. Tests should pin down that each alias returns the same result as its target, and what `extractData` does with object, string and missing `data` values.